Editing an appointment and saving it wipes its check-in status, because the saved record always gets an empty status. It also writes the session user's id as the owner instead of the appointment's owner. Saving an edit should keep the loaded status and the correct owner.

The save path builds a fresh Appointment_pojo from the form, sel_from_date and the lead id and name. It passes an empty string for status and the local user_id for the owner, then writes it with setValue. Because setValue replaces the whole appointment node, the empty status overwrites whatever check-in status was stored. The owner field also ends up as the session's user_id. Elsewhere the owner is probably Global.user_id. I could move this save to updateChildren, as Edit_Calendar does, so untouched fields survive. That would change what the save writes beyond these two values, including how created_at and other children behave. For now I'll keep setValue and carry the values through.

I'll take the status from the loaded appointment, AppointmentList_Pojo.get(0).getStatus(), and pass Global.user_id as the owner. I'll also update the comment describing what is sent. One edge case: the get(0) call relies on the appointment having loaded before Save is pressed. If the list is still empty, the call throws inside the try block, and what the catch then does still needs a look. A test should load an appointment with a non-empty status, such as "1", edit the title and save. It should then assert that the stored status is unchanged and that the stored owner equals Global.user_id.